When the histen init in HuaweiEngine returns normally but the dry-run test is skipped, or when init throws a Java exception, the crash watchdog set for the init stage stays armed. On the next boot this can look like a native crash, and a crash that never happened gets recorded. The watchdog should be cleared in both cases.

The init path arms a watchdog before calling into native code, so that a segfault leaves a marker that checkCrashOnBoot reads on the next start. Once the native init returns, the marker has no purpose. In the branch where skipDry(ctx) is true, the code only logs that it is skipping the dry run and moves on, and the init-stage watchdog is left in place. The catch(Throwable) branch does the same: it logs and returns -4, and the marker stays behind. Probably the next boot then takes a Java exception or a clean init for a native crash and blames the wrong stage.

I call clearWatchdog(ctx) right after the skip check passes, and again at the top of the catch block, because a Java exception means the process survived. The non-skip branch arms its own dry-run watchdog, and I still need to check that it gets cleared on success. A test should confirm that neither path leaves a marker for checkCrashOnBoot.